The alarm list code casts every element it reads from the alarm lists back to AlarmInfoBean, which is noisy and hides type mistakes until runtime. The lists should carry their element type so that reading an alarm needs no cast, while behaviour stays the same.

In AlarmListCallback, supportAlarm is read from the first element of AlarmListViewActivity.allAlarms. That element is cast to AlarmInfoBean, probably because the list is declared raw or with a looser element type. The adapter code in the activity does the same with alarmList.get(position). Once both lists are declared with AlarmInfoBean as their element type, which other files probably do, the casts become redundant and the AlarmInfoBean import here is no longer needed. I could leave the casts in place, but they add clutter. They also turn a wrong element type into a runtime ClassCastException rather than a compile error.

The logic itself does not change. The null check and the size() > 0 guard stay, and support status is still taken from the first alarm of the unfiltered list. I still need to check every place that fills or reassigns allAlarms and alarmList, especially the JSON parsing, so the typed declarations compile. A test should confirm that supportAlarm comes from the first element of a non-empty list and is left untouched when the list is empty or null.